On the About screen's licenses list, the seventh entry shows the Apache license text twice, one copy straight after the other, before the eighth entry's title. Each entry should show its license body once, with the usual tag structure, so the list reads cleanly.

After title7 and copyright7, the builder calls appendWrapped with license_text_apache, closing with "</small><br/><br/><small>". The next call, appendPair, passes license_text_apache again as its first resource, followed by "</small><br/><br/><big>" and title8. As the comment there says, that appendPair call already supplies entry 7's body before title 8 opens. So the body is emitted twice, and the extra copy adds an unneeded small block.

The least disruptive fix is to keep the appendPair call, because it also opens title 8 with the right tags. I will replace the appendWrapped call with a plain append of the opening "</small><br/><small>", so the body sits in one small block after copyright7. Dropping appendPair instead would mean rebuilding the title‑8 opening by hand. A test should check that the built HTML holds the Apache text exactly once between copyright7 and title8, and that the small and big tags there still pair up.